When a claim follow-up is sent, the claim monitor screen should always drop the cached claims and show the French confirmation message once its network result arrives. Today it branches on the result's success flag and shows a generic error instead, leaving stale claims.

Right now onEvent for ApplicationEvents.NetworkTaskDone only acts when done.destination matches TAG, ignoring case. It then checks done.success. On success it calls BraratorLocataireManager.getInstance().setClaims(null), so the claims are read again, follow-up included, the next time their screen shows, and it shows the long "Votre suivi a bien été pris en compte…" toast. Otherwise it shows getString(R.string.msg_error) and leaves the cached claims alone. The wanted behaviour is a single path: clear the claims and show the confirmation for any result addressed to this fragment. Keeping the TAG filter stops results meant for other screens from triggering either action.

The big edge case is a real failure. That result would also produce the confirmation toast, so I still need to check how errors reach the user elsewhere before I rely on this. After the change msg_error is no longer used here. A test should send a NetworkTaskDone to TAG and assert that the claims are null and the toast appears. It should also check that a result for another destination changes nothing.